When the app starts while the web service is unreachable, it stays empty until it is killed. The radio catalogue, the ambiances and the YouTube videos are fetched only once, at start. A failed fetch leaves them missing for good. The "around me" list never fills for a location whose lookup failed, even after the host comes back. Once the service answers again, the next screen that needs these data should get them, and the next location event should fill the geolocated list. Screens must still never call the web service on the main thread.

Right now `init` starts one background thread, `chargement`, that fetches `/radios`, `/ambiances` and `/youtube` one after another. Each fetch has its own try/catch that only logs. `getRadios`, `getAmbiances` and `getYoutubeVideos` call `attendreChargement`, which joins that thread, and then return whatever field was set. If the host is down at start, the fields stay null and the thread is dead. Every later getter joins a finished thread and gets null, or an empty ambiance list, forever. A `Thread` cannot be started twice, so this structure has no way to retry.

Rerunning that single thread would be the wrong fix even if it could be restarted. It would refetch all three resources when only one failed, and every getter would wait on all three. So I give each resource its own small loader, a private static `Chargement<T>`. It holds the parser, the path, a volatile value and its current thread. Its synchronized `demarrer` starts a thread only if there is no value yet and no live thread. `get` calls `demarrer` and joins the thread outside the lock. `init` starts all three loaders. Each getter goes through `get`, so after a failure the next getter starts a new background load and waits for it. The web service is still never called on the caller's thread, which was the point of the old join.

There are edge cases. Two getters racing on the same resource get the same thread back from `demarrer`, so only one request goes out. Joining outside the lock means waiting on radios never blocks a getter for ambiances. Once a value is set, `demarrer` returns the finished thread and the join returns at once. An interrupted join simply returns the current value, possibly null, as before. A getter after a failure waits for a fresh attempt against a dead host. That is no worse than the old join on the start-up thread.

The location path has the same flaw. `onGeolocChanged` records `departementLocation` and probably skips a location equal to it; I still need to check the early part of the method. It then fetches `/departement` and `/radiosgeoloc`, and posts `GeolocChangedEvent` whether or not they worked. After a failure the same location is never fetched again. I'll track whether both calls succeeded. Only on success do I post the event. On failure I clear `departementLocation`, but only if it is still this location, so a newer location set meanwhile is kept. Posting the event after clearing would probably feed straight back into `onGeolocChanged`, since this class subscribes to that event, and loop against the dead host. So a failure stays silent until the next real event. `departementLocation` becomes volatile because the background thread now writes it.

The Javadoc of `init` and `onGeolocChanged` should say what happens now: a failed load is retried by the next getter or the next location event. The comments on the getters about "loaded at start" are still roughly true. I should read them once more.

The test should start the activity with the host pointed at a dead path and assert `getRadios` is null. Then it opens the geolocated screen, simulates a location and waits for the failing `/radiosgeoloc` hit. Next it points the host back at the working server and posts a `GeolocChangedEvent`. The geolocated list should then show its radio, the by-name list should show the full catalogue, and the genres screen should group by a genre. Last, `getYoutubeVideos` should return items, proving each loader retried on its own.